VisaCardVm calls methods with unclear single-letter names (`b`, `a`) on its loading and result LiveData, its disposables container and its Rx chains. Schedulers are picked the same way, with `Schedulers.b()` and `AndroidSchedulers.a()`. These names do not match the public APIs those types are normally used through. The class is therefore hard to read and probably does not build against the real libraries. The new-visa and re-PIN flows should use the standard, readable calls. Behaviour must stay the same: loading toggles, success goes to success observers, and rejections and errors go to failure observers.

Both `newVisaRequest` and `visaRePinRequest` follow the same shape. They set `loading` to true and add a subscription to `disposables`. The subscription runs the use-case call on one scheduler and observes on another. Its result handler clears `loading` and routes the `ApiModel` to the success or failure LiveData based on `isSuccess()`. Its error handler logs, clears `loading`, and posts `getErrorMessage(throwable)` to the failure LiveData. The trouble is that every one of these calls goes through single-letter method names. It is unclear what they resolve to. As written, they probably do not line up with the RxJava, RxAndroid and LiveData APIs.

I map each call by its role in the chain. The first scheduler call is `subscribeOn(Schedulers.io())`, which fits a network request. The second is `observeOn(AndroidSchedulers.mainThread())`. The two-lambda call is `subscribe`, and the disposable container call is `add`. For the LiveData updates I choose `setValue` over `postValue`. Both callbacks are observed on the main thread, and the initial `loading` update happens where the method is called, which is probably the UI thread. `setValue` keeps the updates synchronous and in order: loading clears before the result posts, as the re-PIN comment describes. Nothing else in the flow changes. The branching on `isSuccess()` stays the same, and so do the logging and the error-to-`ApiModel` conversion.

I still need to check a few things elsewhere. The field declarations should be `MutableLiveData` and `CompositeDisposable` so these calls resolve. BaseVm and the other view models may use the same naming and need the same treatment. A test should use trampoline schedulers and check four cases. Loading goes true then false. A successful `ApiModel` reaches only the success LiveData. A non-success model reaches the failure LiveData. A thrown error reaches the failure LiveData through `getErrorMessage`, with loading already false.